The recompose lambdas in this package call a local `ComposeUtils` helper to adjust the changed flags. Across the package that helper goes by several names, such as `updateChangedFlags`, `changedFlags`, `adjustFlags`, `mergeChangedFlags` and `changedBit`. The lambdas should use the Compose runtime's own changed-flag update, so recomposition gets the same flags the runtime expects and there is one consistent call.

Right now `ContentLambda3.invoke` casts the composer and unboxes the second argument without using it. It then takes `this.$progressValue | 1`, passes it through `ComposeUtils.updateChangedFlags`, and hands the result to `ListUtils3.render` along with the captured values. The sibling lambdas do the same thing through `ComposeUtils` methods, several of them under other names. Some pass a fixed constant, such as 196999, 1769473 or 1575943, and others pass the captured field with bit 0 forced on. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly than unify the local wrapper. That way the flag adjustment matches what the runtime does, and it removes the inconsistent names.

Every call site keeps its argument exactly as it is. The `| 1` is still applied before the call, and the constants stay the same. Only the callee changes, along with a new import in each file. Files that are not shown probably need the same switch, and once no callers remain `ComposeUtils` may be removable. A test should check that the flags `render` receives equal the runtime function's output for a value like `changed | 1`.